The notifications list still renders the older notification model and the older card. Meanwhile the surrounding screen has moved to the chiller notification data, where the list is a paginated list of chiller notifications grouped by tab. Each row in the lazy list should show the chiller notification with its matching card. Tapping a row should still report that row's own item, so the list and the tap handling stay consistent with the new data.

Today NotificationItemContent casts each element of items at the given index to UiNotification. It draws a 12 spacer in a column and then calls NotificationCard.render with that notification, a NotificationTapAction that captures onItemClick and the notification, and the scope modifier. The Notifications composable that supplies the list now reads a UiState of PaginatedList<UiChillerNotification>, so the elements are no longer UiNotification. The old cast would fail at runtime, or would not line up with the card that expects the new type.

I'll keep the row structure the same: the spacer, the tap action that captures this row's notification, and the guard that index stays below items.size(). I'll only swap the element type to UiChillerNotification and the renderer to ChillerNotificationCard.render, which takes the same arguments. NotificationTapAction probably needs a look to confirm it accepts the new type. A test should render a short list, check that each row shows its chiller notification, and check that tapping a row passes that row's item to onItemClick, not a neighbour's.